The home route no longer compiles against the current versions of its collaborators. The "我的" content composable now expects different callback parameter names. The clipboard and WeChat-launch helpers are now called on a Context rather than taking it as an argument. The Material3 top bar also needs its experimental opt-in. The home screen should build again and behave exactly as before, with the same folder navigation and the same customer-service copy-and-launch flow.

AdobeHomeRoute builds its scaffold with a TopAppBar, switches between home and "我的" via isHomePage, and passes two callbacks into AdobeMineFolderContent. One callback flips back to the home tab. The other forwards navigator::navigateToImageFunctions. In the customer dialog it copies "kefu_demo01" and launches WeChat inside runCatching, and closes the dialog on success. The call sites still use the old named parameters navigateToMainFunctionsPage and navigateToTargetFunction, and the old copyText(ctx, …) and launchWechat(ctx) forms. Those no longer line up with the composable's signature or the helpers, which now appear to be Context extensions. TopAppBar is also experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class). That matches the new frame list route, which opts in the same way for its TopAppBar.

The fix is to adapt the call sites rather than add shims or keep the old names alive. The renamed parameters are goToHome and navigateToFunctions. I keep the lambdas themselves the same: one sets isHomePage to true and the other forwards the navigator reference. The helper calls become ctx.copyText("kefu_demo01") and ctx.launchWechat(), still inside runCatching, so a failure to launch still leaves the dialog open. I should probably check for other callers of the old helper forms elsewhere. A useful check is that the dialog closes only when both calls succeed, and that the folder callbacks still switch tabs and navigate.